The dialog helper for chat screens decides what each button press means by comparing the clicked position with bare numbers: 100 for a confirm press in confirm dialogs, and 98, 99, 100 and 101 for the rows and cancel of bottom sheets. Nothing ties these numbers to the dialogs that produce them, so the code is hard to read and silently breaks if either dialog ever renumbers its buttons. The handlers should check against the dialogs' own meaning of each button, and every click must keep behaving exactly as it does today.

Every click handler in this helper takes an int position from either CommonDialog.ComommonItemClick or BottomDialog.ComommonItemClick and compares it with a literal. Confirm-style dialogs check for 100: never-top and cancel-top of sticky messages, adding to and removing from the blacklist, and the account switch that exchanges the token, exits the account and opens login. Bottom sheets check 98 and 99 for the first and second rows. The avatar sheet also checks 100 for delete and 101 for cancel. The Chinese comments and a few English notes are the only clue to what each number means.

The problem is not a wrong result. It is that the numbers have no owner in this file. CommonDialog and BottomDialog decide which values they pass back, and the helper copies them by hand. The same literal 100 means "confirm" for one dialog and "third row" for the other. Anyone reading the code must already know both conventions. The copies also drift quietly if either dialog changes its numbering.

I want to use the named constants the two dialog classes already expose. For CommonDialog that is COMMON_DIALOG_SURE. For BottomDialog it is COMMON_DIALOG_ONE, COMMON_DIALOG_TOW, COMMON_DIALOG_THREE and COMMON_DIALOG_CANCEL, and I keep their spelling as the classes define it. I take each constant from the class whose callback is being handled, not from whichever class happens to hold the matching number. The avatar sheet is a BottomDialog, so its delete branch uses COMMON_DIALOG_THREE even though a CommonDialog constant probably has the same value. That keeps each handler honest about which dialog it serves. Adding a local set of constants to this helper would just move the magic numbers somewhere else. Turning the positions into an enum would mean changing both dialog classes and every other caller, which this cleanup doesn't need.

Since behaviour must not change, I still need to check in CommonDialog and BottomDialog that the constants really hold the values each handler compares against now. COMMON_DIALOG_SURE should be 100, ONE 98, TOW 99, THREE 100 and CANCEL 101. If any of them differs, this becomes a behaviour change and needs separate thought. No other file should need editing. Some inline comments still say "Position 100" or "Position 99". They stay accurate as long as the values match, though they could later be reworded to name the button instead.

Some branches need care. The cancel-top dialog deliberately runs the caller's callback only after StickMsgHelper.deletestickMessage completes, and that nesting must stay untouched. The blacklist handler calls UCManager.getInstance().getTokenId() before the position check, and that call must stay before it. In the photo forward sheet, the first row forwards each photo as its own temporary message, and the second row forwards the grouped message unchanged through ForwardMsgsActivity. Swapping those two would be easy to miss in review. The avatar sheet sets clickCancel[0] only for the take-photo and from-file rows, not for delete or cancel.

A test should pin the mapping from button to outcome for each dialog. Tapping confirm in each confirm dialog should reach the same action as before. In the upload sheet, the first row gives 1 and the second gives 2. In the voice/video sheet, voice gives 0 and video gives 1. In the avatar sheet, the rows give 1, 2 and 3, and cancel gives 0. The forward sheet should split photos on the first row and forward as a group on the second. A small assertion on the constant values themselves would also catch any future renumbering in the dialog classes.